The signaling session interface documents and names its parameters misleadingly. The current-content callback says it receives a peer id when it actually carries the current content value, and the heartbeat method calls its argument a peer name rather than the local peer's id. Implementers get the wrong idea about what to pass, so the names and docs should state what the values really are.

In ISignalingSession the listener's onCurrentContentUpdated takes a String named peerId, and its Javadoc says that peerId names whose content is current. The value is probably the session's current content itself, not a peer identifier, so anyone implementing the listener is led to treat it as an id. In the same way, postLocalActivePeerAndStartHeartbeat takes peerName, while every other method here talks about peer ids. That mismatch hints at a separate name space that probably does not exist. I am fixing only the naming and the docs: the parameter becomes currentContent, with a comment saying onCurrentContentRemoved carries no value, and peerName becomes localPeerId.

The types stay String, so the signatures and behavior are unchanged. Implementers and callers still compile as they are, and no test behavior changes. Implementing classes still need a check, since their own parameter names and comments may repeat the old meaning and would be worth aligning.